The rating bottom sheet's click handler works, but its names mislead anyone who reads it. The shared state it writes is called "expanded", yet it has nothing to do with a sheet being expanded. It records whether the chosen rating is a high one, and the same holder type serves other settings choices too. The handler also reads a settings-screen text view through a one-letter static name that says nothing about what it shows. I want these references to say what they hold. Rating behaviour, star images and the high/low split must stay exactly the same.

The listener switches on its mode. Modes 0 to 4 use the ic_rate_ok and ic_rate_not drawables. Modes 5 to 8 and the default use the rate_* set. Each branch sets a boolean on the captured state object and then paints the five stars. The boolean is false for modes 0, 1 and 2 and true for 3 and 4. In the second drawable set it is false for 5, 6 and 7, and true for 8 and the default, which means four or five filled stars. So the flag really means "the rating is high enough". It is not about layout at all. Calling it expanded invites someone to tie it to sheet behaviour and break the rating logic.

The flag lives on a small holder that other code reuses. The radio-change listener for settings, for example, stores the dark-theme choice "in the BottomSheetState". A name tied to one use fits none of them. A neutral name, value, describes what the holder is: a mutable boolean passed into a listener. I prefer renaming the field to adding a second, better-named field beside it. Two fields would leave readers unsure which one the submit path reads. A rating-specific name would be wrong for the theme use.

The second problem is the static reference SettingsActivity.I. The branches from mode 5 onward read it into locals textView through textView5, which are never used afterwards. The new camera shortcut listener writes the "Show" or "Hide" text into that same field. So the field is the camera status label on the settings row, and cameraStatusText says so. I am keeping the unused local reads as they are. Removing them is a separate cleanup, and this change is only meant to rename.

Because these are field renames, every reader and writer has to move with them. The state holder's declaration needs its field renamed. Wherever the sheet's submit or close handling reads the flag to decide what to do after rating also has to change, probably in the code that builds the sheet. The settings-dialog listener that stores the theme choice in the same holder still needs a look too. On the settings side, the static declaration in SettingsActivity and its assignment in onCreate need the new name, as does anything that calls setText on it. The compiler will catch every missed reference, since none of these are reached by reflection or by string.

I am not touching the edge cases of the switch. Any mode outside 0 to 8, negatives included, still falls to the default and sets the flag true with five rate_55 stars. The shared MainActivity.commonPreferenceUtils reads in the first five branches also stay as they are. The rename must not change which branch sets true and which sets false. The flip happens between modes 2 and 3, and again between 7 and 8.

A test should build the sheet binding, create the listener for each mode from 0 to 8 plus one out-of-range value, and click it. After each click it should assert the boolean on the state and the drawable on each of the five stars. The expected result is false for 0–2 and 5–7, and true for 3, 4, 8 and the default. A settings-screen test should check that picking show or hide in the camera dialog updates the same label that this listener reads. That confirms the renamed static still points at the camera status view.